The record field class in com.garrobex.data carries the awkward name Field2, and its type accessor is called getType2. Every caller, from the edit screen and PKUtil to the autofill tests, has to use these odd names. The class should become plain Field, and all code and tests should compile and behave exactly as they do now.

Right now every place that builds or reads record fields uses Field2. That covers the EditRecordFragment title and website fields, PKUtil's removeEntryOfType, removeCompletedEntries and mergeRecordFields, and the test helpers in Answers and AutofillServiceTest. PKUtil compares entries with getType2. The rename is mechanical. I change imports and declarations from Field2 to Field and switch getType2 to getType. I don't add an alias or keep a deprecated Field2, because that would leave two names for one thing.

One clash needs attention. Answers imports java.lang.reflect.Field to reset RecordManager's static instance in freshManager. Once the data class is called Field, that import collides with the same-package class. I drop the import and fully qualify java.lang.reflect.Field at that single use. Javadoc links in PKUtil must be updated too, or they go stale. Other files that reference Field2 probably need the same treatment, and I still need to grep for them. No behaviour should change. The existing tests, such as saveIntoTheAppsRecordKeepsAPasswordChangedOnlyInCase, should pass unchanged apart from the new name, and that is the check.